Several map overlay and symbol classes call SymbolUtils.complexToDimensionPixelSize with a bare literal 5 as the unit argument. That literal hides the fact that the sizes are in millimetres, which makes them easy to misread or break. The unit should be stated by name everywhere, with no change in rendered sizes.

In TileXiaoBanScopeOverlayLayer the fill width of the scope outline comes from complexToDimensionPixelSize(5, lineWidth). Only a comment in HistoryTrackOverlayLayer explains that 5 means TypedValue.COMPLEX_UNIT_MM. The same magic number also appears in IdentifySymbol's border width, UAVPhotoOverlayLayer's aircraft bitmap size and SnapHelper's square half-size. I want a named SymbolUtils.COMPLEX_UNIT_MM to replace the literal at each of these call sites.

I'd define it in SymbolUtils instead of importing TypedValue directly at each caller, because that keeps the unit vocabulary next to the conversion routine. The constant must equal 5 so that nothing drawn changes size. If it is the Android constant, the two can't drift apart. I'll grep for other complexToDimensionPixelSize calls that still pass raw integers. A small test should check that COMPLEX_UNIT_MM equals TypedValue.COMPLEX_UNIT_MM, and that converting a fixed millimetre value gives the same pixel size as before.